The game-phase type and the player's card-selection field are being renamed across the model. The human play manager still refers to the old phase type and the old hand-selection field, so it no longer builds against the updated model. The human play manager, and the AI one beside it, should build against the new names with turn behaviour exactly as before. That covers phase changes, the stored hand index and which cells are offered. A game in progress should still save and load intact, and a local game should still reach the human's card selection.

The human play manager moves the game through its phases with setPhase. In startTurn it sets CARD_SELECT, in banditConfirm it sets BANDIT_CONFIRM and sometimes BANDIT_WAIT, and in drawCard it sets ANIMATE_DRAWING_CARD. When a card is clicked it stores the chosen hand index on the turn player, and only then recomputes the selectable cells. All of these refer to the old phase type and the old selectedHand field. Those names are going away in favour of GameStep and a player field now called index, so this class stops compiling.

The fix is a pure rename, with no change to logic. The phase constants keep their names, so only the type qualifier changes. The order in the card-click handler matters and stays as it is: the index is written before setAvailableCellsForSelection runs, because that computation reads the chosen card. The same goes for the BANDIT_WAIT branch in banditConfirm. Its condition comparing getDirection() minus one to countCurrentPlayerCells() stays as it is, as does setPendingFive. I could keep the old names as aliases, but that would leave two names for the same state, and the tests already use GameStep.

The AI play manager needs the same treatment. It also sets the stored cell before playCard, and that field becomes tally. The name is unclear, but I'll follow it rather than argue it here, since playCard plays whatever is stored on the player. I still need to look for any other code that reads the old field names or the phase type, such as the fragment, event handlers and serialization. A missed reference would be caught by the compiler.

The tests should check that nothing changed in behaviour. A save test should set up a game with a placed five and a pending five in BANDIT_WAIT, serialize it, load it back, and check that the bytes match. It should also check that the phase, current player, hand, difficulties, pending-five stones and index, and cell ownership all come back. A screen-level test should drive a local game from launch to the human's CARD_SELECT with card buttons visible, so the startTurn path is exercised end to end.